In the timeline's connection state view, the last-reached timestamp never updates when the view model publishes a new value. Only the periodic relative-time refresh runs. Both should work: the view should show new timestamps as they arrive and keep refreshing the displayed time every minute.

Right now a coroutine block inside TimelineConnectionStateView looks up the ConnectionStatusView by the "CONNECTION_STATE_VIEW" tag. It then calls collect on timerFlow(period = 60000L) and only afterwards calls collect on viewModel.timestamp. collect suspends until its flow completes. A periodic timer probably never completes, so execution never reaches the timestamp collection and setLastReachedTimestamp is never called. The fix is to start the timer collection in its own child coroutine with launch, using the surrounding coroutine scope, and leave viewModel.timestamp collected inline. Both then run at the same time and are cancelled together when the effect leaves composition. That requires importing kotlinx.coroutines.launch.

I could instead combine the two flows, but they drive different view methods. Separate collectors are simpler and change neither call. A test should check that emitting a new timestamp from the view model reaches setLastReachedTimestamp while the timer is still active, and that updateReachedTimestamp still fires on each timer tick.